The material list item binding exposes its picture view as `ivMaterialPic`, while the material detail binding and several other item bindings now use the `mIv…` style for the same kind of field. Callers that reach the material picture through the list item binding should use the same name as the detail screen, so that code written against one binding reads the same against the other.

Today `MaterialItemBinding` stores the image view it receives in the `mIvMaterialPic` constructor parameter into a public final field named `ivMaterialPic`. Everything else in the class, such as `clrtStockCount`, `clrtUnitPrice`, `clrtWarehouseName` and `tvMaterialName`, keeps its current name. The detail binding is moving its picture field from `materialPicImage` to `mIvMaterialPic`, and other bindings like `SearchDrawerBinding` and `QualityCorrectAuditItemBinding` are adopting the same prefix. That leaves the item binding as the odd one out. I will rename the field and its assignment to `mIvMaterialPic` and keep the parameter name and order, so the constructor signature the implementation calls does not change.

I am choosing a plain rename over keeping both names, the way `ProfileCardBinding` carries a second set of fields. A duplicate field would leave two names for one view, and this binding needs just one. The rename does break any adapter or activity that still reads `binding.ivMaterialPic`. Those call sites, probably in the material list adapter, still need to be found and updated. A compile of the module is the real check here. A test, if any, should confirm that `mIvMaterialPic` is the same view instance passed to the constructor.